The simulated P330 stack used by the tests has no V.35 WAN hardware. Because of that, nothing covers the path where a user picks a V.35 port on an X330W-2USP and opens Configure > Configuration. That path reaches the router's agent and should show the serial port pages for the session on that port. Add a 16th module carrying that plug-in, so the stack tests describe the device the configuration tests now exercise.

StackP330Test today expects fifteen top-level modules, in a fixed order of classes. It also expects a parallel array of plug-in classes, one per module slot, with null where a module has no plug-in or is an unknown module. The configuration work now treats a PortWAN_V35 on an X330W-2USP as configurable through the router's agent. The channel-groups test reaches that port on module 16, with router 127.0.0.5. So the simulated stack probably gains a sixteenth module, a P333T carrying a PluginX330W_2V35, and this test has to describe it.

I append ModuleP333T to the expected module classes and PluginX330W_2V35 to the plug-in array, at the same index. Appending at the end keeps every existing position stable. The loop in pluginsAndCascadesSitOnTheirModules walks plugins.length, so the new slot is checked automatically, and the size assertion follows expected.length, so no literal 15 needs editing here. ConfigBasePanelTest carries its own counts: 15 becomes 16 for the children, 14 becomes 15 after the refresh, and the navigator height bound moves to 16 * 104. The refreshed count also moving up by one suggests module 16 survives that refresh. The test should pin down that module 16 is exactly a P333T and that its plug-in is exactly the 2V35 class. A wrong plug-in class would silently break the V.35 form tests.